The mod's items are listed twice: once in the vanilla Food & Drink tab and once in the mod's own "Another Rewards" creative group. Each list is written out by hand. Adding a new item means editing both lists, and it is easy to miss one so that the tabs fall out of step. I want a single source of truth for the item order, shared by both tabs.

Right now ARItems registers a lambda with ItemGroupEvents.modifyEntriesEvent on class_7706.field_41062. That lambda calls entries.method_45421 for LUNAR_CARROT, SATURATED_APPLE, PURIFYING_MUSHROOM, STRENGTH_TONIC, LIQUID_TOTEM, MINERS_TONIC and COIN. Separately, ModItemGroups builds its group's entries with a Stream.of over the same seven items and forEach(entries::method_45421). The two lists currently match, but nothing keeps them matched. The comment in ARItems even warns that a new item must be listed there, which only covers one of the two places.

I'll pull the seven calls into a package-private static method on ARItems that takes a class_1761.class_7704. The modify-entries event hands over an entries object that is a subtype of that type, so ARItems::addEntries works directly as the listener. The group's display-entries callback takes (displayContext, entries), so ModItemGroups needs a small lambda that ignores the context and forwards the entries. That also makes the Stream import in ModItemGroups unused, so it goes. I'm keeping the helper in ARItems, beside the item fields, rather than in ModItemGroups, so whoever adds an item sees the list right away. The comment should say "either group" now. A check worth making is that both tabs still show the seven items in the same order.